The "My" tab crashes if the user taps certain entries before the user profile has finished loading, or after that request fails. Affected taps include the avatar, wallet, create store, store manage, go to store, goods release, post release, store extension, mobile number, deposit and share. The order-count callback also crashes when the server returns no order list. Instead of crashing, these taps should do nothing and show a short toast saying the user data has not been loaded yet. An empty order response should be ignored quietly. The screen should stay usable on slow or flaky networks.

In this fragment, `userInfo` and `userArr` are filled only after `presenter.getUserInfo(token)` returns. The click listeners set up on the activity's views read them directly. The avatar handler calls `userInfo.getUser_arr()`. The store-related buttons call `userArr.get("user_pop").equals("2")`. The wallet, mobile, deposit and go-to-store handlers pull values like `open_id`, `collector_mobile` or `collector_id` out of `userArr`. The share handler calls `userInfo.getShare_url()`. If the user taps any of these before the response arrives, or after it fails, the field is probably still null, and the tap throws a NullPointerException.

`callOrderData` has a related problem. It computes `data.getData().size()` before it checks `data != null`, so that later check runs too late to help. A null response or a null list crashes on the first line. I will return early when either `data` or `data.getData()` is null. I will leave the existing `count > 0` branch as it is, so the status-specific badge logic behaves the same for real lists.

For the click handlers I want one shared check, not a different inline null test in each place. A private helper will return false and toast "未获取到用户数据，不可操作" when `userInfo` or `userArr` is null, and return true otherwise. Each affected handler starts with that guard and returns if it fails. A toast fits better than silently ignoring the tap: the user learns why nothing happened, and it matches the existing "资料未审核通过，不可操作" message in the deposit flow. I could disable the views until the data loads instead, but that would mean tracking enabled state across refreshes and re-logins. A guard at the point of use is simpler and covers every case.

The deposit handler needs some care. It already checks `approvalStatus == 1` and shows its own toast. I will put the new guard inside the else branch, just before the intent is built from `userArr`, so the approval message still takes priority and the click flow is unchanged otherwise. In the mobile-number handler the existing `userInfo.getUser_arr()` call discards its result, but it still dereferences `userInfo`, so the guard has to come before it. The guard only checks `userInfo` and `userArr` themselves, not individual keys. If the server leaves out `user_pop`, the `.equals` call could still throw. That is a separate issue, and I am not widening this change to cover it.

Other places in the file, such as `clickUserMenuMyWalletLl`, may use the same fields outside listeners, and the wallet method gets the guard too. Any remaining uses of `userArr` elsewhere in the file still need a look to confirm they only run after data is loaded. The helper calls `toast`, which this fragment already uses, so nothing else should need to change.

A test should cover several cases. With `userInfo` left null, clicking the avatar, store buttons, mobile, share or wallet should start no activity and show the new toast. With the approval status not equal to 1 and no user data, the deposit entry should show the new toast. With status 1 it should still show the approval toast. `callOrderData` with a null response, or with a response whose data is null, should return without throwing. With user data present, each click should still start the same activity with the same extras as before.